Several screens start child activities (camera, gallery, crop, and the editors for name, email, signature, real-name check, job check and mobile binding) using bare request codes such as 6000, 6050, 6100 and 7000 to 7005. The result handlers then compare against the same literals typed a second time. Nothing ties a launch to the code that handles its result, and the same numbers appear in more than one screen. I want each request code to have one shared, named definition used at every launch and every result check. Behaviour should not change.

Today the user settings screen launches everything with literal request codes. The camera uses 6000, the gallery uses 6050 and the crop step uses 6100. The name, email and signature editors use 7000, 7001 and 7002. Real-name verification uses 7003, job verification (through showUserVerifyActivity) uses 7004, and mobile binding uses 7005. onActivityResult then branches on the same literals. The user verify screen repeats 6000 and 6100 for its own camera and crop flow, and its comment about tempFile refers to "the 6000 result". The article screen starts UserVerifyActivity with 7004. Each number is written in at least two places, a launch and a comparison, and nothing keeps them in step.

The risk is simple drift. If someone edits one side and not the other, a result falls through every branch and is quietly ignored. If someone adds a new request, they can pick a number already in use without noticing. The handlers already use CommonDefine for message codes such as MSG_DATASET_NOTIFY_1, so that class is the natural home for the request codes as well. I will use these names there: TAKE_PICTURE_FROM_CAMERA, TAKE_PICTURE_FROM_GALLERY, CROP_CAMERA_PICTURE, USER_USERNAME, USER_USEREMAIL, USER_USERPIO, USER_REALVERIFY, USER_JOBVERIFY and USER_BIND_MOBILE. I still need to check whether CommonDefine already defines any of them, and add whichever are missing.

I could declare private constants in each activity instead. That would leave the camera and crop codes duplicated between the settings and verify screens, and the 7004 code duplicated between the settings and article screens. One shared definition is the point of the exercise, so the constants go in CommonDefine and not in each class.

For behaviour to stay exactly the same, the requirement is pairing, not particular numbers. Every startActivityForResult in an activity must use the same constant as the onActivityResult branch that handles it. The codes used within one activity must also stay distinct. Keeping the same numeric values is the least surprising choice. In the settings screen I will replace both sides together, including the crop launch inside startPhotoZoom. The surrounding logic stays as it is: the gallery null check, the data != null guard before decoding the crop, and the type == 1 check on the mobile result. In the verify screen I will convert the camera launch, the RESULT_OK camera branch and the crop launch and branch, and reword the tempFile comment to name the constant instead of 6000.

The article screen starts the verify activity with 7004. A request code matters only to the activity that started the request, so its own onActivityResult, if it has one, probably compares against 7004 too. That comparison still needs a look and must move to USER_JOBVERIFY along with the launch. I should also search the project for any other remaining 6000, 6050, 6100 or 7000–7005 used as request codes, so that no literal side is left paired with a constant side.

There is no logic to unit test here, but a check should confirm three things. First, each named code has the value it replaces. Second, the codes used within UserSettingAct are all distinct. Third, an instrumented run of each flow still reaches its branch: camera through crop, gallery through crop, each editor updating its field through the handler, and verification refreshing the user bean.